The scan screen's status-bar handling calls ImmersionBar through unclear single-letter methods (W, E, o) that do not read as what they do, and the drawing screen does the same. These calls should use ImmersionBar's descriptive API, so the status-bar setup and teardown are readable and keep compiling as the library is used normally.

In HWScanActivity, setStatusBar gets an ImmersionBar via with(this), then calls W(false) and E(). onDestroy calls o() on a fresh ImmersionBar before remoteView.onDestroy(). From where they sit, these probably mean "light status-bar font", "apply", and "release", but the names don't say so. I'm mapping them to statusBarDarkFont(false), init() and destroy(). The calls stay in the same order, so behaviour should not change. I'm not adding a wrapper or new helper. The direct rename is the smallest change and matches how DrawingActivity is being converted: a0(this).W(true).E() becomes with(this).statusBarDarkFont(true).init().

Other screens probably use the same short names, so I'll search for them and convert them all. A build should confirm that the descriptive methods exist in the ImmersionBar version the project depends on. A quick manual check on the scan screen should pin down two things: the status bar still shows a light font, and leaving the screen still tears down both the bar and the remote view without errors.